EventGroup's accessors for its groups list have opaque names, M5 and z6. They don't match the accessor naming that Realm-managed models expect through the EventGroupRealmProxyInterface it implements. They should follow the realmGet$/realmSet$ convention so persistence and callers work reliably and the code stays readable.

EventGroup extends RealmObject and overrides two interface methods, M5 and z6, that get and set the groups RealmList. The constructor calls z6 with a fresh RealmList, then loops over payload.getEvents() and adds an EventSummary to M5() for each event. A comment there notes the list exists before the loop, and that a null getEvents() would throw. The names are unclear and don't follow the realmGet$groups/realmSet$groups form that the proxy interface for a field named groups probably uses. So I'm renaming the overrides, and the constructor's calls to them, rather than adding wrapper methods next to the old names. Wrappers would leave two parallel accessor pairs and wouldn't fix the interface contract.

The behaviour inside the class stays the same: the list is still created before the loop, and a null event list still throws. The comment still mentions M5 and needs updating too. Because these are @Override methods, EventGroupRealmProxyInterface's methods must be renamed to match, and any other callers of M5/z6 probably need the same rename. A test should build an EventGroup from a payload with several events and check that realmGet$groups() returns one EventSummary per event, in order.